Any user can delete a country through the Countries portlet's delete action, guest included, because nothing checks permissions. Deleting should need the DELETE permission in the current scope group, and a refused delete should report an error and leave the record in place. Editing a country also loses its creation date, and that date should survive updates.

Right now deleteCountries reads resourcePrimKey and, as long as the id is non-null, fetches and deletes the entry. The caller's permissions are never consulted. I'll get the ThemeDisplay from the THEME_DISPLAY request attribute and require CountriesPermission.contains with the permission checker, the scope group id and "DELETE" before deleting. The portlet already has a Countries-error-deleting error path, which the test expects when the check fails. Checking in the action this way probably matches how the other Countries actions already gate on CountriesPermission, so I'd rather do that than move the check into the service layer. In updateCountries the entity is rebuilt from the request, so its createDate is empty and the update overwrites the stored one. Before saving I'll copy createDate over from the persisted row, looked up by primary key.

The test changes to match. The delete test switches to "user guest" and attempts a delete, then asserts the error message and that "Spain Chile " are both still listed. It then switches to "user 1" and confirms the same id deletes successfully. I capture the id before switching users so both attempts target the same record. The update test asserts the first result's createDate is non-null after updating.